The boolean second parameter of ItemValidator.validate goes by a different name in each implementation: passed, isPartial, isKeyboard, commit, actDirectly. Some comments even call the early-return branch a commit. Readers cannot tell what the flag means. Make every implementation use one name with one meaning: true means partial, live input.

In TrimValidator the flag is called passed. When it is true, the status is cleared and the text comes back unchanged, with the comment "Already tested". The trim and empty checks, along with the "Value missing" error, run only when it is false. So true means the user is still typing, and the full check runs on commit. Other validators carry the same meaning under names like commit or actDirectly, which suggest the opposite. IntegerRangeValidator's comment even says the true branch is the commit. I'm renaming the parameter everywhere to partial rather than inverting any logic. The behaviour is already consistent, and only the names and comments mislead.

This rename touches TrimValidator, DirtyValidator, RadixValidator, BaudRateValidator, NameValidator, IntegerRangeValidator, ValueFormatter, RangeValidator and HexIdEditor. In each one I'll rewrite the comments so they describe partial input. ValueFormatter forwards the flag to changeListener.format, so that listener's parameter probably needs a look too. The interface declaration and any remaining implementers still need checking. No behaviour changes, so the existing tests should pass untouched. A test could still pin down that TrimValidator returns untrimmed text when partial is true and null for empty text when it is false.